The statistics mapper in EventStatisticsNorbeDexMapper no longer compiles. The event model moved into the melvatec domain package and the event builder's API changed, so the rich event can't be produced. The mapper should build its event from the live event fragment with the current builder API so the statistics shelf keeps showing its event.

Right now the mapper fills `event` by calling `eventBuilder.map(...)` on the optional live event node fragment, and it builds the fallback event with `fallbackEventBuilder.map`. The event types now live under bet.thescore.melvatec.data.domain.event.model. `TeamEvent` and `TournamentEvent` now implement `Event2` as an interface and use `Event2.EventStatus`. Elsewhere, `TickerCardMapper` already builds its rich event through `eventBuilder.toDomain`, so that is probably the builder's entry point now. Its result is apparently not typed as `Event2`. The ticker card stores it as `Any?`. So here I call `toDomain` on the nullable fragment, cast the result with `as Event2?`, and import `Event2` from its new package.

I could type the field as `Any?`, like the ticker card does. That would push the uncertainty onto every consumer, so I keep the field typed. The cast has a real risk: if the builder ever returns a non-event object, it throws at runtime instead of failing at compile time. I should check what `toDomain` declares it returns. I also need to check that it accepts null, since the fragment may be absent.

A test should map a statistics fragment with a rich event and check that `event` is an `Event2` with the expected id. It should also cover the case with no rich event, where `event` should be null and the fallback event should still be mapped.